This playlist manager service is out of step with the rest of the project. It holds its broadcaster through a support-library type and method whose names (`c`, `a`) are unclear. It also drives the playlist loader and expander through calls such as `open`, `read`, `isReading`, `isWaiting` and `isDone`, which no longer line up with the API the sibling playlist managers use. The service should load, expand, save and report results exactly as it does now. It should send its replies through the standard local broadcast manager and use the current loader and expander API, so it builds and behaves like its siblings.

Right now the service keeps a `broadcaster` typed as `android.support.v4.content.c`, obtains it in `onCreate` through `c.a(this)`, and sends every reply with `broadcaster.a(intent)`. That covers the load failure and success replies, the EXPANDED reply, PLAYLIST_SAVED, and the shared reply helper at the end of the file. It is unclear what `c` and `a` refer to. The intent in every case is plainly a local broadcast. The sibling managers I'm updating at the same time all move to `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`, so this file should do the same. That gives one consistent, readable way to send results across all of them. Intents, actions, categories and extras stay exactly as they are; only the sending object changes.

The loader calls are the other half of the problem. `loadPlaylist` currently calls `fileLoader.open(this, filename)`, checks `isCancelled() || isDone()`, and then builds the playlist with `fileLoader.read(this)`. The siblings use `load(this, name)`, `hasFailed()` and `getPlaylist(this)`, so I'm moving this file to that same vocabulary. This is a change in meaning, not only a rename. The guard after opening becomes "cancelled or failed" rather than "cancelled or done". That matches the siblings, where a failed load leaves the result null and the status at LOADING. The nearby comments still say "done or cancelled", and they probably deserve a wording fix so they don't mislead. The timestamp taken before the load and the staleness branch stay untouched. So does the ordering where `AudioService` hears about the load before the PLAYLIST_LOADED broadcast.

In `onDestroy` the structure stays the same. The loader is cancelled by setting `state` to `LoaderState.CANCELLED`, but only when the status isn't SAVING. The expander is cancelled whatever the status. For the expander, the `isWaiting()` query becomes `isPending()`, next to the existing `isRunning()`. For the loader, `isReading()` and `isWaiting()` are replaced by the pending query. The siblings test pending or running for the loader, so I need to check that the condition here really covers a loader that is already running and not only one that is pending. Otherwise, a destroy in the middle of a read would no longer stop it.

I'm not introducing a wrapper around the broadcaster, and I'm not adding compatibility shims on `Playlist`. Other playlist managers are moving to this API as well, so adapting this one caller is simpler than keeping two names alive. The `ACTION_CANCEL` path in `onStartCommand` uses the same cancellation as `onDestroy`, per the existing comment. It probably needs a look to be sure it isn't still calling the old loader queries. The remaining loader and expander calls in the unshown parts of this file, such as the save path, also need checking against the new names.

One edge case is the null-playlist path. When the loader is cancelled or fails, `pl` is null, and the failure reply still carries the current status name and the filename. That behaviour has to survive the change of guard from `isDone` to `hasFailed`. Another is destroy during SAVING: the loader must keep going while the expander is still cancelled.

Tests should check several things. Every reply (load failure, load success with the playlist id, expanded, saved) reaches a receiver registered with the local broadcast manager. A cancelled loader and a failed loader each produce the failure reply with status LOADING. A stale file produces STALE and no playlist. A fresh load sets FRESH and `currentPlaylist` before the broadcast. Calling `onDestroy` while saving leaves the loader alone, while calling it in other states cancels the loader whether it is pending or running.